The debts screen still calls the old shared top-bar helper, which no longer fits the shared components' current API, so this screen is out of step with the others. It should use the current back-button top bar with the same "Назад" back label, "Долги" title, back handler and debt actions.

Right now the debts screen builds its header with ComposeComponents.topBar. It passes the back label, the title, 0L, onBack, and the DebtsTopBarActions instance, which it wraps in a composable lambda created with its own key. The other screens that use this header, such as the shop setup steps and the new store screen, are moving to TopBarWithBack. That component expects the back callback as the jD type, which is unclear to me but is what its signature needs. It takes the composer through Composer.of, except on the new store screen, where the composer is passed directly. So I am updating this caller the same way to keep all the header call sites consistent.

I am keeping the label, title, 0L colour argument and the 24630 and 4 flag values as they are. Unlike the old call, I am passing DebtsTopBarActions directly instead of wrapping it in composableLambda. I still need to confirm that the new actions parameter accepts a plain lambda, and whether dropping the keyed wrapper changes recomposition or skipping. The onBack cast also needs checking, because a mismatched callback type would only fail at runtime. A test should pin down that the header shows "Назад" and "Долги", that pressing back calls onBack exactly once, and that the debt actions still render and respond in both the owed-to-us and we-owe pages and while loading.